The shared Robolectric test helpers cannot reliably drive the navigation drawer or the end of a short feed. After a test opens the drawer, it does not really slide open, so I cannot check that a back press closes it before a second back press finishes the activity. The accounts tests also open the drawer with their own copy of that code. Dragging "to the end" of a list with only a couple of rows, such as the Jobs feed, does not reliably trigger the end-of-feed message. I need both to behave like a real user, so the back-navigation and end-of-feed tests can assert real outcomes.

Right now `navigate` finds the `DrawerLayout`, calls `openDrawer(GravityCompat.START)` and then calls `settle()`. The accounts test setup repeats those same steps. My understanding is that the drawer's slide probably moves forward in `computeScroll` while the view tree is being drawn. Robolectric never draws the screen, so running the looper alone leaves the drawer stuck partway. That is fine for tapping a row, but a test that asserts `isDrawerOpen`, or that a back press closed it, cannot rely on it.

I will pull the open step out into a shared helper that returns the `DrawerLayout`, and add a separate slide helper. The slide helper draws the decor view onto a bitmap-backed `Canvas` for 60 frames and idles the main looper by 16 ms after each frame. Keeping slide separate from open matters because the back test closes the drawer through `onBackPressed`, and that close has to be animated the same way. `navigate` and the accounts setup then call the shared open helper. One edge case is the bitmap: it takes its size from the decor view's width and height, so the view must already be laid out when the helper runs. Tests that launch first should meet that, and a fixed qualifier like `w360dp-h640dp-xhdpi` helps.

`scrollToEnd` currently starts the drag at 0.8 of the list's height and moves it by tenths of the list's height. With only two rows, that start point is probably below the last row, on empty list area. The drag is also large compared to the content. I would rather anchor the gesture on the last row, which `row` already brings into view. I will start at that row's vertical middle and scale the moves and the release by that row's height. Then the gesture lands on real content whether the feed holds 2 rows or 30.

The tests need to pin down three things. In the back flow, the drawer is open after opening, closed after the first back press without the activity finishing, and the activity finishes on the next back press. The Jobs feed should show the "Reached end of feed" toast after the drag. The paging test should still load the second page after a full first page.